The request packet classes, among them TransferRequest, EntrustRequest and ConferQueryRequest in request4 and EntrustAmountRequest in request2, still extend the older BizPacket classes. They write their fields into that class's `dataset` member. The project now relies on a single shared BizPacket base, and these request classes need to build against it and use it. Each setter and getter must behave exactly as before, so that callers building transfer, entrust and query requests get the same packet contents. The classes should also stop depending on the older packet classes.

TransferRequest extends BizPacket imported from com.wellebex.trade.client.core.packet.biz. Every accessor works on the inherited `dataset` member. Each setter, such as setStockCode, setTransType and the overriding setExchangeType, does the same steps. If `dataset` is null, it does nothing. Otherwise it adds the named column, appends a row when getRowCount() is zero, and calls updateString on that column. Each getter, such as getConferNo, getEntrustAmount, getEntrustPrice, getSeatNo and getStockCode, returns an empty string unless `dataset` is non-null. In that case it returns getString for the column. This class never sets any of the getters' columns except stock_code.

The need is the base class. The shared BizPacket lives in com.wellebex.a.c.a.a.request, and the meaning of that package name is unclear to me. It exposes the packet's row data as a member named `records` rather than `dataset`. The sibling request classes do the same thing. In request2 they import a third variant, com.wellebex.trade.client.message.biz.packet.BizPacket, and use a bare `dataset`. Moving everything to one base removes that split. I do not assume the older classes are gone; that still needs a look before anyone deletes them.

I keep the smallest change. I swap the import and rename each `dataset` reference to `records`, and I do not touch the logic. The repeated add-column, ensure-row, update pattern suggests a helper in the base class. But I cannot be sure the new base offers a suitable method with the same null handling. Folding the pattern in now would also mix a behavioural refactor into a relocation. Keeping the bodies word for word means I only have to confirm that `records` supports the calls already used: addColumn, getRowCount, appendRow, updateString and getString. They must behave as they did on `dataset`.

Edge cases stay as they are. A null `records` still makes every setter a silent no-op and every getter return an empty string. The first setter to run still creates the single row, so fields can be set in any order, and later setters write into that same row. setExchangeType carries @Override, so the new base must declare a compatible setExchangeType(String). Otherwise the class will not compile, and I need to check that. The new base must also make `records` visible to subclasses in another package, probably as a protected member. The same edits go into EntrustRequest, ConferQueryRequest and EntrustAmountRequest. Any other class still importing an old BizPacket probably needs the same edit.

A test should pin down the unchanged behaviour on the new base. With a null `records`, setters must leave nothing behind and getters must return an empty string. Setting stock_code and trans_type on a fresh packet must produce exactly one row holding both values. Calling setExchangeType through a BizPacket reference must reach the subclass override. A getter for a column that was never written must behave the same as before the move.